The trade screen's market dropdown for vegetables and fruit still uses outdated market names. It lacks 板橋區 and shows old names like 三重市, 桃園縣 and 鳳山市. Because of this, a market saved in settings (e.g. a vegetable market) may not match the trade view. The lists need to use the current market names, consistent with the rest of the app.

In TradeFragment, when spType is "蔬菜" or "水果", the market spinner list is built by hand. Both lists include "三重市", "桃園縣" and "鳳山市" and leave out "板橋區". The scheduler service's vegMarketArr already uses "板橋區", "三重區", "桃農" and "鳳山區", and I am changing its fruitMarketArr from "三重市" to "三重區" as well. The settings screen probably builds its market choices the same way, though I still need to check that. A selection saved there is likely matched against this spinner by name or by position, so a list that is missing an entry or uses an old name would restore the wrong market.

I will keep the hand-built lists and bring them in line with the service arrays, in the same order. That means putting "板橋區" after "台北二" and renaming the other three entries. Adding "板橋區" moves every later entry one position down, so anything that depends on positions, such as settings saving an index, has to agree. A test should save vegetables with spMarket position 6 in settings. It should then check that the trade tab shows "蔬菜"/"台中市" and that the first table row is the expected one.